The last step of the product details query, the listener that handles the subscription details reply, is written against an interface and accessors with unclear one-letter names (`i_2`, `a()`, `b()`). It is hard to tell which value is the response code and which is the debug message. It also has to match the billing library's own callback for the chain to work. The step should use the library's named listener and accessors, with no change in behavior.

Today `SubsDetailsListener` implements `i_2` and overrides `a(BillingResult, List<SkuDetails>)`. It reads the response code through `responseCode.b()` and the debug message through `responseCode.a()`. It logs the product count, counting a null list as 0. On `BillingResponseCode.OK` it merges the in-app details first and the subscriptions second, skips null or empty lists, caches the result and reports through `notifyResult`. On any other code it passes the code and message to `notifyResult` and leaves the cache untouched. The cause of the confusion is only the names: `a()` and `b()` say nothing, though swapping them would not compile, since one returns the int code and the other the String message.

`InAppDetailsListener` hands a `new SubsDetailsListener(...)` to the client's query call. That call is moving to `querySkuDetailsAsync`, which probably expects the library's `SkuDetailsResponseListener`. So this class and its caller have to switch together. I could keep a small project-side interface that bridges to the library callback, as is being done for the purchases listeners. Here the library interface already has the same signature, so implementing `SkuDetailsResponseListener` directly with `onSkuDetailsResponse` is simpler. The accessors become `getResponseCode()` and `getDebugMessage()`.

The body and its branches stay as they are. A test should check three things:
- an OK reply with both lists caches in-app before subscriptions;
- an OK reply with null or empty lists leaves the cache empty;
- a failure code reaches `notifyResult` with the right code and message and leaves the cache unchanged.